Several tests need WeChat to look installed, and each one sets that up on its own. The pay-capable setup lives inside one WebTest method. The share callback test installs a package without the pay entry. The LifeTest red-packet card flow runs with no WeChat at all, so its pay request never really goes to WeChat. I want any test on the shared app harness to be able to have WeChat installed the same way, ready for both sharing and paying, so pay tests cover the real route.

Right now the fake WeChat install is written out in full inside WebTest.bridgePaysWithWeChatAndSharesTheWebPage. It builds a package for com.tencent.mm that the SDK accepts and gives it metadata naming the pay entry class and an SDK version. WeChatCallbacksTest.shareResponseReachesTheShareCallback repeats part of that but leaves out the metadata, which is fine for sharing and useless for paying. LifeTest's red-packet test installs nothing, and its comment says as much. Copying the block a third time would make the drift worse. I'll move it into AppHarness as one method that always includes the pay entry metadata. Every test class already extends AppHarness and has app and shadowOf, and sharing doesn't mind the extra metadata. The PackageInfo, Signature, ApplicationInfo, Bundle and IWXAPI imports move to the harness with it.

Order matters in the callers. In LifeTest I install WeChat before login and before the Life tab starts, because the SDK probably looks for WeChat when the pay request is made, or earlier. I also reword the comment to say the request now goes to WeChat. The callbacks pay test should check both sides. With no WeChat, payWithCallback should answer straight away with ERR_COMM instead of leaving the caller waiting forever. The production code that does this probably changes elsewhere and still needs a look. Once WeChat is installed, the result must stay null until WeChat's response arrives. I clear the activities started so far, so that the started pay entry doesn't get in the way of the later checks.